The reservation details screen still imports its shared UI pieces and theme locals from the old packages. These are components.LoadingBar, the extensions clickable and placeholder modifiers, locals.LocalActionDispatcher, and theme.LocalColors, LocalSizes and LocalTypography. The rest of the app is moving to the consolidated UI and theme packages. This screen should compile against those packages and behave exactly as it does now.

The screen pulls LoadingBar from components, clickable and placeholder from extensions, LocalActionDispatcher from locals, and the three theme locals from theme. Across the codebase these shared pieces are being consolidated. The loading bar and modifiers go to app.ui and app.ui.extensions, the action dispatcher to app.ui.action2, and the theme composition locals to app.theme.sizes. Other screens are being repointed to app.theme.sizes and app.ui.action2 the same way. The old package paths are probably going away, so this file has to follow or it will stop building.

I'll only swap the import paths and leave the composable body untouched. Adding aliases or keeping the old packages as forwarding shims would delay the cleanup rather than finish it. The other imports, such as components.showTopAppBar and the toggleswitch and reservation ones, stay as they are for now. Whether those also move still needs a look, but that is outside this step. I also drop the blank line before the @Composable, matching the other files. There is no behavior change, so compilation is the real check. A screenshot or UI test of the screen's loading and populated states would confirm the colors, sizes and dispatcher wiring still resolve the same way.